Several request methods in OKHttpUtils cast the result of okHttpClient.newCall(request) to Call, even though newCall already returns a Call. These redundant casts add noise, trigger IDE and lint warnings, and make a reader wonder whether some other type is involved. They should go, and behaviour must stay exactly the same.

Four places in OKHttpUtils build a Request and then write `Call call = (Call) okHttpClient.newCall(request);` before calling execute(). In OkHttp, newCall is declared to return Call, so the cast does nothing at compile time or at runtime. It is probably left over from an earlier edit. It is still worth removing, because it suggests the static type is less precise than it really is, and the tooling flags it. The fix is simply to drop the cast and assign the return value directly. I am keeping the surrounding logic as it is: execute(), reading the response body, the MLog.d logging of url and code, and the empty catch in the second method.

Because the bytecode effect is nil, there are no edge cases to weigh. I should make sure `Call` here is okhttp3.Call and not some other imported Call type. Otherwise the cast might be hiding a mismatch and the build would fail without it. Other files in the change likely get a similar cleanup. Compiling successfully is the real check. The existing request tests, if any, should behave exactly as before.